Punctuality statistics for a product come back without their HIM and realtime texts. The JSON carries them, but the parsed model reports null from getHimText and getRtText. Those texts should be kept and returned so that the messages can be shown next to their icons.

Right now ProductStatisticsModel keeps the journey counts, the predicted on-time share and the two icons, himIcon and rtIcon. Its getHimText and getRtText are hard-coded to return null, and the class comment says outright that the texts are not kept. RouteJson already reads "himText" and "rtText" through HciUtils.getOptionalString, but it puts them in local variables that are then dropped. So the data is parsed and then thrown away. That is the whole cause.

The simplest fix follows the pattern already used for the icons. I give the model public himText and rtText fields, have the getters return them, and have RouteJson assign the optional strings straight to those fields. The texts stay optional, so null remains a valid value when a key is absent. I also need to correct the class comment and the parser comment. A test should parse statistics with both texts present and check the getters, and parse statistics without them and check that they return null. Any code that stores these models should probably be checked too, to see whether it needs to write the new fields.